Holding a direction key on the player info screen scrolls the view by a tile on every frame, so it races across the map and cannot be stepped precisely. Each press should move the view by exactly one tile, matching how other screens' menus and cursors should behave.

Right now PlayerInfoScreen.handleInput checks MainActivity.keyHeld for keys 4, 6, 2 and 8 and shifts viewX or viewY by tileSize whenever the key is down. handleInput probably runs once per frame, so a held key keeps adding a step every frame, and one ordinary press can move several tiles. The same held-key test drives list selection, dialog buttons, soft keys and board cursors elsewhere. Those have the same overshoot and are being moved to an edge-triggered check, keyJustPressed, at the same time. Dialog and CompactMenu also switch from RuntimeFlags.clearState to clearInput.

I'm using the just-pressed check instead of adding a repeat delay or frame counter here. A delay would duplicate timing logic on every screen, while one edge test keeps all screens consistent. The else-if order stays, so only one direction applies per frame. The clamp of viewX against columns * tileSize - screenWidth still runs after the step. A test should hold key 6 over several frames and check that viewX grows by exactly one tileSize.